The main-screen test still checks the diary tab's content ("小户型收纳") together with the personal-centre tab. Diary content is now covered by its own diary test. The main-screen test should cover only the personal-centre and mine tabs, so each screen's behaviour is checked in one place.

Right now the diary/personal-centre test in MainScreenTest signs in and builds UTopMainActivity. It clicks tab_rb_b and waits for "小户型收纳" to appear. Then it clicks the third child of tabs_rg, waits for "资产总额: 3500.00元" and asserts "小优". The diary half duplicates what DiaryTest checks, so a diary regression would fail two tests and blur which screen broke. I'm dropping the diary click and wait, and renaming the method so it says it checks that the personal-centre tab shows the user and the assets the server keeps. I'm adding a one-line comment pointing to DiaryTest for the diary tab. The class javadoc also has to stop mentioning the diary tab.

One thing to watch: the personal-centre tab is still reached by index 2 within tabs_rg. Skipping the earlier diary click shouldn't change that index, but the asset text wait is what confirms the tab really loaded. The assertions on "资产总额: 3500.00元" and "小优" stay as they are.